Ordinary web links tapped inside the app's WebView load twice: the app loads the page itself, then tells the WebView to load it too. Each page should load once, in the same WebView, with no extra navigation or history entry.

In the URL-handling branch of the custom WebViewClient, the final else case covers an ordinary http(s) page. It calls view.loadUrl(url) and then sets returnChk to false. Returning false from shouldOverrideUrlLoading hands the same URL back to the WebView, so it is fetched a second time. The existing comment even says so. The fix is to keep the explicit loadUrl and set returnChk to true, which tells the WebView the navigation is already handled. I prefer this to dropping loadUrl and returning false, because the other branches, such as about:blank and mailto, already report handled cases with true, and it keeps the loaded URL under the app's control.

The comment further down about intent URLs claims the WebView also tries to load them. That probably depends on what the caller returns, so I need to check it and reword the comment to match. A test should assert that shouldOverrideUrlLoading returns true for an https page and that the WebView's last loaded URL is that page, while about:blank still returns true.